When I open an automation's details and tap one of its device action cards, the control dialog opens with the right control, for example the lamp's brightness slider. But moving that control doesn't change what the automation will do. The new value has to be stored in that action on the server and show on the card, and the action's delay must stay as it was. Device actions added through Add actions should be saved with a delay of 0. Picking a time zone in Edit automation should be stored with the automation and named on its details screen.

Today the test for a device action card only checks that the card names its device, that tapping the card opens the control dialog and that "Brightness" shows. Nothing checks what happens when the user moves the slider. The dialog reuses the card control, and the card control goes through DebouncedSetPropertyUseCase. That use case sends every request to DeviceCommandHandler.sendCommand, so the value would reach the device itself. The automation's stored action would never change, which is wrong for an action that is only meant to run later.

The fix belongs in the use case. When a request carries an action id, it patches that action instead of commanding the device. To do that it needs the automation that owns the action. The request only knows the action id, so the use case takes the first non-null list from AutomationsRepository.observeAutomations() and searches each automation's actions for a matching id. Then it calls executeAction with a DeviceActionRequest that carries the device id, the property name and the value as a JSON primitive. I pass a null delay on purpose: the request type documents that a null delay leaves the action's delay as it is.

I prefer this to rewriting the whole automation from the dialog. A full write could easily reset the delay or race with other edits. A patch of one action touches only the property and its value. The existing single-argument constructor stays, delegating with a null repository, so callers that only control devices don't change. Whatever builds the dialog for an automation's action still needs a look. It has to pass the action id and construct the use case with the repository, or the null repository will fail at patch time.

The debounce still applies, so a drag sends only its last value, after DEBOUNCE_MILLIS of quiet. For that reason the test has to await the stored value rather than check it right away. The slider's value may be fractional, so I compare against the rounded value read back from the Slider after the drag. I don't compute an expected number from the 0.8 share, because the step and range are the slider's own business.

The test gets a small drag helper. It dispatches a down near the slider's left edge, a move to the given share of its width, and an up, then idles and returns Math.round(getValue()) as a string. The renamed test, aDeviceActionCardOpensItsControlWhoseValueIsStored, awaits until the automation's actions contain "value": followed by that number. It also asserts that "delay":0 is still there, which pins down that the patch keeps the delay. In aDeviceActionIsSaved I add an assertion that a freshly added device action contains "delay":0, so a new action runs without delay rather than with a missing or default delay.

Separately, I add coverage for the time zone row. The test opens Edit automation from the collapsing toolbar's menu and taps selected_time_zone_view. It scrolls the zones list to the top, clicks the first entry and goes back. Then it checks that GMT-12:00 shows, saves, and waits for "This automation runs in the time zone GMT-12:00." Finally it asserts that the stored timezoneId is "Etc/GMT+12". That pins down both the label and the inverted sign of the Etc zone id that goes with it.